The watch component is still bound through the older bind-style contract, while other presenters already use the present(context, model) shape. SwitchConsumer2's kind 8 path and the constructors that carry the context should take the present-style context and call present on the watch component. That way every presenter goes through one contract, and the watch screen stops depending on the old bind API.

Right now SwitchConsumer2 kind 7 builds a new SwitchConsumer2 with the secondary cast to BindContext, passing the model and kind 8. Kind 8 then treats the WatchComponentPresenter as a BindablePresenter and calls bind(BindContext, model). The Presenter interface already documents present(PresentContext, Object) as the shape used by ItemConsumer case 3 and ComponentFactory3. The watch component is the one that still goes through bind, so I will move it over. Keeping a BindablePresenter adapter next to Presenter would leave two parallel contracts alive for no benefit.

In kind 8 I will type the value as Presenter and call present with the primary cast to PresentContext. The two constructors that take (BindContext, RenderModel, int) and (WatchPresenter, BindContext, int) will take PresentContext instead, so whatever reaches secondary and primary already has the right type. The cast in kind 7 changes to match. I still need to check that WatchComponentPresenter actually implements Presenter, that every caller of the WatchPresenter constructor passes a PresentContext, and I should update the Presenter javadoc to mention kind 8. A test should check that kind 8 calls present on the component with the same context and model that flowed through kind 7.